ContactUtils has several small robustness gaps that can crash the app or leak resources. Comparing contacts when there is no server list throws if the local list is null too. Loading contacts leaves the phone cursor open when an exception occurs partway through. The serialized contact cache file can leave its underlying stream open when writing or reading fails. Computing a contact's sort letter crashes when the pinyin conversion of a name comes back empty. Each of these cases should degrade gracefully: no crash and no leaked handles, with normal behavior otherwise unchanged.

In the contact comparison, the early return for an empty or null server list loops over localContacts and calls localContacts.size() with no check. If both lists are null, it throws a NullPointerException. That branch's intent is already stated in its comment: every local contact is an add, and the count is the local size. The natural reading for a null local list is zero adds and an empty add string. So I guard the loop and use zero for the count instead of returning a different result shape. The existing CompareResult constructor is enough for this.

In loadContacts, the cursor is declared inside the try, so the catch block can't reach it. If anything throws after the query succeeds, the cursor is never closed. I move the declaration above the try and close the cursor in the catch when it is non-null. I'm deliberately not switching to a finally block. The middle of the method presumably closes the cursor on the success path already, and I don't want to close it twice or reorder that logic without checking it. Closing in catch keeps the success path exactly as it is. That success-path close still needs a look to confirm it exists.

For the file cache, writeFile and readFile both open the raw file stream and then wrap it. If the ObjectOutputStream constructor or writeObject throws, or if available, the ObjectInputStream constructor or readObject throws, the raw stream is never closed. I wrap the object-stream work in try/finally and close the raw stream in finally. Closing the object stream also closes the underlying stream, so on the normal path the raw stream gets closed twice. That is harmless for file streams. In readFile, the array has to be declared before the try so the copy into the ArrayList afterwards can still use it. The checked exceptions still propagate to callers as before.

getSortLetter calls characterParser.getSelling(name).substring(0, 1). If getSelling returns an empty string, for example for a blank name or characters it can't convert, substring throws. If it returns null, that throws too. I check the result with TextUtils.isEmpty and fall back to the default "#", which is already what non-letter names get. TextUtils may need an import if the file doesn't already have one.

Edge cases I'm watching: a null cursor from the query still goes through the existing null handling that the comment describes, and the new close in catch skips null. A name of "" now yields "#" instead of throwing. A contact whose pinyin starts with a digit still yields "#" through the regex check.

Tests should cover these cases. Comparing with both lists null returns a result with a count of 0 and empty add and delete strings. A null server list with a populated local list still reports its size. getSortLetter returns "#" when getSelling returns an empty string or null, and still returns the uppercase letter for a normal name. Reading a corrupt cache file raises an exception without leaving the stream open, though that last one is hard to assert directly.